The result panel keeps its horizontal and vertical placement offsets in two static fields named `mode` and `counter`. Those names say nothing about what the fields hold, which makes the layout code hard to read and easy to misuse. The fields should be named for what they actually store.

When the game state machine sets up the result screen, it copies coins, best combo and score into `ResultPanel`. It then stores `(Clock.width - 327) / 2` in `ResultPanel.mode` and `(Clock.height - 402) / 2` in `ResultPanel.counter`. These are the left and top offsets that centre a 327-by-402 panel on the screen. The names suggest a state selector and a tick counter, so anyone reading the drawing code would misread them. I am renaming them to `offsetX` and `offsetY` in `ResultPanel`, keeping `offsetY`'s initial value of 0, and updating this assignment site. I am not adding accessors or a layout object, because nothing else in these classes works that way and a plain rename keeps the risk low.

The arithmetic stays exactly as it is. The panel's own draw methods, and anything else that reads `mode` or `counter`, probably need the same rename. Before I finish I need to search for every reference to those fields, since no compiler error will flag dynamic or reflective uses. A test should check that after setup the offsets still centre the panel for a known clock size.